Every screen that handles an address response repeats the same guard: if the response header is null, it shows a generic "network wrong" toast. The logic layer should always hand listeners a usable header, so screens only need to check the status and show its message.

Right now, when the call yields no response, the logic class sets `respHeader` to null. So every `onEvent` listener, here and in `NMEditAddressActivity`, checks `respHeader == null` and falls back to `getString(R.string.emart_alert_network_wrong)` before it reads `getStatus()` or `getMsg()`. That fallback is copied across activities and is easy to forget in a new one, which would crash on a null header.

I would rather fix this once where the header is produced. `onResult` can assign `headerOf(resp)` directly. That only works if `headerOf` always returns a non-null header, including when `resp` is null, and gives it a non-zero status and a message a user can read. I still need to confirm that. With that in place, this listener reduces to `respHeader.getStatus() != 0` and toasts `respHeader.getMsg()`. Any other listener that still tests for null should be found and simplified the same way. A test should feed a null response through `onResult` and check that the header is non-null, has a non-zero status and carries a message.